Several list adapters and helpers still use raw ArrayAdapter, HashMap, List, ArrayList, Set and Iterator types. The compiler raises unchecked and rawtypes warnings, and callers have to cast the values they get back. Please give these collections and adapters proper element types so the warnings go away and the casts become unnecessary.

StationIndexAdapter extends a raw ArrayAdapter. Its sectionIndex field is declared as a raw HashMap but created as HashMap<String, Integer>. Because of that, the key set has to be copied into a raw Set and a raw ArrayList before sorting. getPositionForSection also casts the lookup result to Integer before it is unboxed. I want to parameterise the class as ArrayAdapter<String>, type the map as HashMap<String, Integer>, and give the Set and ArrayList String elements. Then Collections.sort and toArray are type-checked, and the Integer cast is no longer needed.

Once the adapter is typed, callers change with it. StationItemClickListener gets a String straight from getItem and no longer needs a cast. The same cleanup belongs in RouteListAdapter with RouteLeg, in MapListAdapter with MapItem, and in RouteActivity's steps list and station iterator. I am not changing behaviour. One edge to keep: getPositionForSection auto-unboxes, so a missing key would still throw NullPointerException, exactly as the cast did. Callers must pass a valid index into sections. A test could build the adapter from a few station names and check that each section maps to the first position for its letter.